The date-key logic in BoardData passes raw integers where Calendar field and day constants belong: 5 for the date field and 2 for Monday. Readers have to rely on comments to decode them. The code should state its intent directly through named constants, with no change in behaviour.

In BoardData, the period-0 branch calls calendar.add with the bare field number 5. A comment explains that this means Calendar.DATE. The weekly branch sets DAY_OF_WEEK to 2, and a second comment explains that this is Monday. The monthly branch already uses Calendar.MONTH and DAY_OF_MONTH. So the file mixes named and numeric forms, and parts of the comments exist only to translate the numbers.

I'm replacing 5 with Calendar.DATE and 2 with Calendar.MONDAY. Both constants have exactly those values, so the computed keys stay the same. The slot-offset arithmetic stays the same, and periods other than 0–2 still apply no shift. The same cleanup fits the day-of-week checks in the kilocalorie and macro fragments, and the setScale rounding mode in WeekMacroAmountNutritionFragment, so those change alongside. A test could check that the keys for pages 0 and 1 under each period match the values produced today, including the Monday snapping for weekly keys.